The canvas has several small glitches around its on-screen bars and touch keypad. Pressing a key or tapping during the second time segment should bring the bars up, but nothing appears. Tapping while only the wait notice is on screen, before the keypad buttons exist, can crash the canvas. The keypad's outer frame is sized from the button width when it should use the button height. The random sky colour's last channel also picks its range from the wrong value. Each of these should behave as intended, so that input never leaves the bars stuck or crashes the app.

Today, when hintIndex is 0 and a non-resize key comes in, the code sets hintIndex to 8 for segment 0 and to segment - 1 otherwise. For segment 1 that gives 0, and 0 means hidden, so the press does nothing visible. The existing comment even says so. The pointer handler repeats the same expression. My fix is to treat segment 1 like segment 0, using segment <= 1 ? 8 : segment - 1, in both places. Segments 2 and up keep their current values. A different fallback for segment 1 isn't needed, because 8 already gives the longest display, which is what a wrap should do.

In the pointer path, the hit test loops over keypad.length. The keypad array is only assigned where the buttons get drawn, so a tap arriving while only the wait notice shows probably hits a null keypad. I'll put a null check in the loop condition. podi_keypadStateOn still gets cleared first, so the tap just hides the keypad, and keyPressed is not called. I'm not adding a separate early return, because the guard in the loop keeps the surrounding flow unchanged.

The bounding rectangle uses keypad[0].width << 2 for its height. The grid looks like three wide by four tall, so the height should come from keypad[0].height. This only matters when the buttons are not square.

In the sky colour, rg already holds r shifted by 8 plus green. So rg > 200 is always true, and the blue channel always gets the narrow 55 range. What was meant is the green byte, rg & 0xFF, which matches how r picks the green range.

The same bar-timing, null-keypad and rectangle mistakes exist in PlanetCanvas and should be fixed the same way there. Tests should cover three things. A press or tap during segment 1 must give hintIndex 8. A tap with no keypad built must not throw and must leave the keypad hidden. The frame height must follow the button height.